In the machinery-labor workday model, the values stored in the "Contratista" (contractor name) and "Contrato" (contract number) columns are carried through properties called observation and progress. The same naming shows up in the database helper, the presenter, the fragment and the activity that builds the outgoing JSON. Anyone reading that code would think a contractor's name is a free-text note and a contract number is a completion percentage. The mapping is easy to misuse and hard to review. The workday should expose these two values under names that match what they hold, with stored and transmitted data staying exactly the same.

Right now the workday read and write code in LaboresDbHelper fills the Workday object from the "Contratista" and "Contrato" columns through setObservation and setProgress. It builds ContentValues for both of its insert/update paths by putting getObservation() and getProgress() under those same column keys. Functionally this round-trips fine: a string goes into a String field and an int into an int field. But the names lie. Workday's own class comment lists "observation, progress" among the defaulted fields, which makes it look like real observation and progress data exists on a machinery workday. It doesn't. These slots only ever carry the contractor and the contract.

The cause is simply a misnamed pair of properties. I don't want to add new contractor/contract properties next to the old ones or keep the old accessors as aliases. Either choice would leave two names for one value, and some caller could keep writing through observation while another reads through contractor. The cleaner move is to rename the fields and accessors outright in Workday: the field observation becomes contractor, progress becomes contract, and the getters and setters follow. Then the compiler flags every caller that still uses the old names. The defaults stay as they were, an empty string for contractor and 0 for contract, and I'll update the class comment to use the new names.

Every call site then has to follow. In this helper that means the two cursor-mapping blocks and the two ContentValues blocks. Elsewhere, LaborMaquinariaPresenter and MachineryLaborFragment fill a Workday from server rows, and MactyLaboresMaquinariaTecleo puts the values back into a JSON object. In all of these the column and JSON keys "Contratista" and "Contrato" stay untouched. So the SQLite schema, existing rows and the server contract are unaffected, and no database migration is needed. Only the in-memory property names move. I should still search the project for any remaining getObservation/getProgress use on Workday, for example in adapters or views. A UI that shows "progress" from this object would otherwise silently change meaning when I fix its name.

As for edge cases, the type pairing has to be preserved: the contractor stays a String read with getString, and the contract stays an int read with getInt and written as an int. A null contractor from the cursor is still stored as-is. That behaviour doesn't change, since I'm not touching the logic, only the names.

A test should insert a Workday with a known contractor string and contract number through the helper, read it back, and assert that getContractor() and getContract() return those same values. It should also assert that the raw "Contratista" and "Contrato" columns hold them. A JSON serialization check on the activity's output for those two keys would pin the wire format too.